The activities section of the settings screen builds the "extra keys" and "layout manager" rows with click handlers from the generic settingsui package. Those handlers belong to a shared navigation layer, not to the Lorritec settings feature. The rows should instead use the settings feature's own click actions, so that the section depends only on its own package. Tapping either row should still open the same destination as it does today.

In ActivitiesSectionKt, two rows in the composed group take their click actions from settingsui. The extra-keys row gets a NavigationAction(settingsActivity, 1) and the layout-manager row gets a ScreenNavigationAction(settingsActivity, 1). Both are passed as onClick into SettingsRows.NavRow, which already comes from app.lorritec.settings. So this section is tied to settingsui only for these two types. I will replace them with the settings package's SettingsMenuAction and SettingsNavigationAction. I keep the same constructor arguments (the activity and selector 1) and leave the NavRow calls unchanged: same icons, string resource ids, keys, flags 3072 and 32, and null argument after onClick. Once nothing in the file uses the settingsui imports, I drop them.

I use fully qualified names at the two construction sites rather than new imports. That makes the ownership clear at the call site and avoids any name clash with other action types in the file. I still need to check that both new classes exist in app.lorritec.settings, accept (activity, int), and fit whatever parameter type NavRow expects for onClick. The key risk is the integer selector: 1 must pick the same destination in the new classes as it did in the old ones, or the rows will open the wrong screen. A test should tap the "extra_keys" and "layout_manager" rows and assert that each opens its expected destination.